MainViewModel does not compile. Its MineFragment import points at the wrong package, and it reads the main-thread scheduler from a helper on DelayUtils, which is probably missing or wrong. Media playback and user info loading need to build again and keep delivering results on the Android main thread, the same as other view models in the project do.

In playMedia and loadUserInfo, the chains from mediaRepository.fetchMediaItem and userRepository.observeSession call observeOn with DelayUtils.Schedulers.mainThread(). The RequestCallback subscribers then update UI state, so they must run on the main thread. Across the project, scheduler helpers like DelayUtils.MainScheduler and RxHelper.UiSchedulers are being swapped for RxJava 3's own AndroidSchedulers. That suggests the DelayUtils nested Schedulers class probably can't be resolved. The import of mine.MineFragment has a similar problem: the class lives under com.prisavia.music.module.mine.

I'll call RxJava's AndroidSchedulers.mainThread() directly. Keeping a wrapper would leave another indirection that could break again, and the main-thread guarantee stays exactly the same. I'll use the fully qualified name in both calls. That way I don't add an import that could clash with something else this file pulls in under a similar name.

The fetch and session logic and the callbacks themselves don't change. It still needs a look whether other references to DelayUtils in this file are valid.

A test should check that onSuccess for both calls is delivered on the main looper. For example, a Robolectric test with a stubbed repository could confirm this.